The message compressor in the hub package no longer builds: it uses okio types it does not import and points at an outdated reference for the empty-block marker. It should build again, and round-trip compression with context takeover should be covered by a test.

MessageDeflater drains the caller's buffer into a deflater and flushes through deflaterSink into deflateBuffer. It then checks whether the output ends with the empty-block marker. If it does, it trims the last 4 bytes with readAndWriteUnsafe and resizeBuffer. If not, it appends a 0x00 byte. The file probably uses okio's Buffer and DeflaterSink without importing them. The marker check goes through ConstantBytes.bytes, which probably no longer matches where the marker lives; it now seems to be reachable as plain `bytes` in the package, but I need to confirm that. The fix is to add the two imports and point endsWith at `bytes`. The trimming logic stays as it is. The sibling sink and inflater files also need the okio imports they use.

A test should deflate two messages with one MessageDeflater, with noContextTakeover set to false, so the second message reuses context. For each message it should check three things: the output is shorter than the input, it does not end with the marker, and MessageInflater restores the original text exactly.